The contracts screen no longer compiles. It still calls ContractsViewAdapter, DebtBottomSheetDialog.createInstance and InformationMessageFragment.create with old argument names, and those names no longer exist. Other screens such as the invoice and contract-detail screens are being updated the same way. This screen should build again and keep its behaviour: opening a contract, showing the study-debt sheet with its button, and showing the invoice-generated message.

Right now the fragment builds its adapter with onContractClick and onDebtClick. The debt handler opens DebtBottomSheetDialog with isStudent and contractTypeName, and onInvoiceIssue calls InformationMessageFragment.create with title, isSuccess, topText, bottomText, iconId and topButtonText. The related screens use toolbarTitle, title, description1, iconRes and mainBtnText for the message, and contract, showButton, contractTypeId, warningText and periods for the dialog. So the calls here are probably the only reason this file fails to compile. I only rename the named arguments and keep every value except isSuccess. isStudent = true becomes showButton = true, and the tv_debt_study string moves to warningText.

In the message call, the old empty title goes to toolbarTitle. The generating-invoice text, which was topText, goes to title. isSuccess has no counterpart in the new signature, so I drop it. I still need to check that nothing depended on it, since its effect may now be a default or gone entirely. The adapter's new constructor names, contractClickListener and debtClickListener, need checking in ContractsViewAdapter itself. A check should confirm that tapping a debt opens the sheet with its button and the study warning text, and that issuing an invoice shows the bill icon, title and description.